A name lookup currently returns the English name (for example "TENCENT") in its first field, not the code that was asked for. A caller asking with an unpadded code such as "5" therefore cannot tell which request a reply answers. The first field should echo the code exactly as asked.

Today the name test asks getNameData for "00700" and expects retrieveName to give "TENCENT|" followed by processCodeName of the traditional, simplified and English names. So the leading field carries the English name, which repeats what is already in the tail and says nothing about which request it belongs to. Codes are not always padded: a caller may ask for "5" while the feed knows the stock as "00005". The name path probably pads or normalises the code somewhere, so whatever echoes the request needs a look to make sure it keeps the caller's spelling and does not carry the padded form.

I want field 1 to hold the requested code verbatim. I don't want to strip padding on the way back, because a caller who asked with "00005" should also get back exactly what it sent. The test should ask with the unpadded "5" and expect "5|" plus the HSBC names ("匯豐控股", "汇丰控股", "HSBC HOLDINGS"). That pins down both the echo and that the lookup still resolves the right stock. The existing check that a reply without the name fields yields no name stays as it is.